Copying, moving or renaming a video currently destroys any video that already has the same name at the destination. This happens through the menu's copy, move and rename, and through cutting a video or a whole folder into another folder. The existing file is silently replaced, so a user can lose a clip without any warning. When the target name is already taken, the video already there should stay exactly as it was, and the source should stay where it is.

In the cut branches of the paste handler, both the one for selected videos and the one for the folder list, each source is moved with sourceFile.renameTo onto new File(targetFolder, sourceFile.getName()), and nothing checks what is already there. On Android, renameTo replaces an existing target, so the earlier video is gone. The rename dialog builds its new path from the typed name plus the old extension and has the same gap. The copy and menu move paths probably go through FileTransferTask, and I still need to check whether it writes over an existing target too. I'm choosing to skip the conflicting file rather than invent a suffixed name or prompt the user. Skipping never loses data and needs no new UI. The caller will see the file stay in its source folder. I'll keep adding both paths to changedPaths even when nothing moves, because extra scanner paths are harmless.

The test should set up the same names, b1.mp4 and b2.mp4, in Movies/Beta and in DCIM/Alpha. It should then copy b1, move b2, rename b2 to b1, cut a video with long-press and lv_cut, and cut the whole Beta folder into Alpha. At the end it checks that each file's length in both folders is unchanged: 1041 for the Alpha files and 1042 for the Beta files. A small helper that browses the folder dialog to DCIM/Alpha and presses OK keeps the repeated steps short.